The workout data-type support class holds its exercise-to-profile mapping and its always-supported data types in project-local collection types, AggregateMap and DataTypeSet. Sibling classes such as DataTypeCapabilities and AggregateMetricsProvider are moving to Guava's immutable collections. This class should use the standard Guava map and set types as well, so that it fits with its neighbours and its lookup behaviour is unchanged.

Today WorkoutDataTypeSupport keeps three static fields. EXERCISE_TO_PROFILE is an AggregateMap, built by putting each ExerciseType2 once through an AggregateMapBuilder and pointing it at a TrackingProfile. SUPPORTED_DATA_TYPES is a DataTypeSet of types that are available whatever the exercise. PROFILE_DATA_TYPES is already built with an immutableMapBuilder. The related classes are switching their DataTypeSet and AggregateMap uses to ImmutableSet and ImmutableMap. They also drop the j$ desugaring shims. So this file needs to follow, or the types will no longer match across the interface and the shared helpers.

I change the two field types to ImmutableMap and ImmutableSet. I replace the AggregateMapBuilder with ImmutableMap.builder() and add the Guava imports. I keep the put calls exactly as they are, so each exercise type still goes in once. This matters because ImmutableMap.Builder throws on a duplicate key when build() runs, which is a stricter rule than the old builder may have had. That needs a check, because a repeated put would now fail class initialisation. Wherever SUPPORTED_DATA_TYPES is assigned, the value probably needs to come from ImmutableSet.of or a builder; I still need to confirm that. A test should check that every mapped exercise type resolves to the same profile as before, that the always-supported types are still reported, and that the class loads without a duplicate-key error.